StartupActions still depends on the project's own helpers for value equality and for building key/value pairs. Meanwhile the surrounding code is moving to the standard Kotlin runtime equivalents, which are Intrinsics.areEqual and kotlin.Pair. Keeping the local copies means two parallel ways of doing the same thing, and pairs of different types being handed to the same map utilities. StartupActions should use the Kotlin runtime types, with identical behaviour for the theme analytics report and the gaid filter.

StartupActions has two call sites that use Equality.areEqual. The first is in the theme branch. It compares theme.type against ThemeManager.DEFAULT_THEME and then builds the "userTheme" params map from two Pair2 entries, "type" and "vip". The second is in the gaid predicate, which passes only a non-empty string that differs from the stored "key_gaid" value. Other classes such as TabDiscoverSupportFragment, MultiCaseLambda and JTShareDialogFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. StartupActions should follow, so MapUtils.mapOf receives the same pair type everywhere. I'll switch both areEqual calls to Intrinsics.areEqual and construct kotlin.Pair for the params. I'm not writing a local equals helper or calling Objects.equals: this is a mechanical rename, and matching the other files keeps it consistent.

Both helpers are null-tolerant two-argument equality, so the gaid check keeps its meaning when stored is null. Pair2 presumably exposed the same first and second values that MapUtils reads. I still need to check that MapUtils.mapOf accepts kotlin.Pair now, and look for leftover Pair2 or Equality imports elsewhere in StartupActions. A test should pin down three things. The default theme writes only the boolean. A non-default theme reports "type" and "vip" = "premium" or "none". The gaid predicate rejects null, empty and equal-to-stored values.